The password prompts in the dialog handler, both the initial prompt and the retry after an invalid password, set their input type with the bare number 129. The code should say plainly that these are masked text password fields, so readers do not have to decode the number. Nearby toast calls that pass bare durations are getting the same clean-up. Behaviour must stay exactly as it is.

The two EditText fields created in DialogHandler, passwordField and invalidPasswordField, both call setInputType(129). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Nothing is broken, but the literal hides the intent. Anyone checking whether input is masked, or changing the field to a visible-password or numeric variant, first has to work out the bit flags by hand. Related toast calls elsewhere pass 0 and 1 for their durations, and those are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same spirit.

I will import android.text.InputType and write the OR of the two named constants at both call sites. I could add a local constant or a helper that builds the field, but the platform names already say everything, and a helper would also touch padding and styling that I want to leave alone. The value stays 129, so no masking, keyboard or IME behaviour changes. A test only needs to assert that both fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.